The activities that show the back/settings bar and the numbered image list look up their views with explicit casts such as (ImageView) and (ListView) on every findViewById result. The casts are redundant noise and show up as lint warnings. Make the lookups read cleanly across these list screens, with no change in behaviour.

In initView I cast the results of findViewById to ImageView for id_back and id_setting, and to ListView for id_listview. In the adapter's getView I inflate item_yyfrecord_user_002 and cast the row's tv_name and id_img lookups the same way. findViewById is generic in recent SDKs, so the target type is inferred from the field or local variable and the casts add nothing. I will drop them rather than switch to view binding or a ViewHolder. Either of those would touch layouts and adapter structure, and this pass should stay a pure cleanup.

The runtime outcome for a wrong view type is unchanged. The implicit cast still throws, and a missing id still gives null before setOnClickListener. Row inflation, setImageResource from mImgList and the one-based 第N个 label stay as they are. The same edit goes into the sibling activities that share this pattern. I will check that compileSdk is 26 or higher. A build plus a quick launch of each screen should confirm the lists still render.